Every Robolectric test class in the app repeats the same fixture: it starts the stub server, resets test state before each test, and stops the server afterwards. Because of this duplication the classes can drift apart and new tests must copy the setup. One shared fixture is wanted so every test class gets the same server lifecycle.

Today PostInquiryActivityTest, like StartTest, SearchTest, HomeTest, AboutTest, MeFragmentTest, SignTest, ShopTest and WebLinkTest, keeps its own StubServer field. Its @Before starts the server and calls TestSupport.reset(), and an @After stops it. Only the class-specific part varies: here it signs in as buyer01, SearchTest launches, and HomeTest and WebLinkTest clear the firstrun flag. I'll move the shared lifecycle into a base class, AppTest, and have each test class extend it. An inheritance base fits better than a JUnit rule here, because every class already has the same shape and the subclasses stay plain.

In this file setUp keeps only Ui.signIn("buyer01", "000001"). The @After import goes, and so does the stubserver import, since nothing here uses it anymore. The TestSupport import still needs a check for other uses. Ordering matters: JUnit 4 runs a superclass's @Before before the subclass's, so the server is up and the state is reset before the sign-in runs. The base method must use a different name than setUp, or the subclass would override it and the start would silently be skipped. Running the existing tests unchanged will check that the fixture still works.